LoginStateResetCollector reaches into LoginViewModel's isLoading field directly and declares create with generic return and parameter types. Other classes are moving to reading the loading state through an accessor. This collector should follow, so it keeps building against LoginViewModel and behaves the same.

Right now the collector reads LoginViewModel.isLoading as a field. It unboxes the value as a Boolean, which throws if the value is null. When that value is true, it sets it to Boolean.FALSE and then sends LoginRefreshEvent.INSTANCE through sendEvent, so a second run sends nothing. The sibling lambdas, ConsumeFlagLambda and StateRefresher, are switching to an isLoading() accessor. StateAction is switching to getPendingSession(). So the view models probably stop exposing these as fields, and direct field access here would likely stop compiling.

I'll call isLoading() for both the read and the write, and keep the rest of the logic as it is. The ordering stays the same: clear the flag first, then send the event. The null unboxing behaviour also stays. I'll also drop the generics from create's signature to the raw Continuation form. Its body is unchanged, and whether this matches the other lambdas still needs a look. A test should check three things. The first run while loading sets the flag to false and sends exactly one LoginRefreshEvent. A second run sends nothing. A null value still throws.